The adapter factory still depends on the old ad request data type, reads its `pattern` field, and calls `init()` on the request. These names no longer match the renamed client and request APIs, so the configured adapter path falls out of step. It needs to move to the current API so the code keeps working.

Today `createAdapterWithConfig` takes an `AdRequestData` and always builds a type 7 adapter. If the result is not a `DelegatingRequest`, it comes back unchanged. Otherwise the code calls `init()`, sets the timeout, and applies `adRequestData.pattern` only when `RequestHelper.isValidPattern` accepts it. The surrounding APIs are being renamed. The request parameter is now `AdRequestParcel`, the pattern value lives in its `requestAgent` field, and the lifecycle call on `Request` is `start()`. `RequestHelper` is also moving to the new flag names, but its `isValidPattern` entry point keeps the same call shape here. I keep this change to a straight rename and leave the control flow alone, so the no-op early return, the timeout, and the pattern check behave exactly as before.

The parameter name `adRequestData` can stay, since only its type changes. Callers of `createAdapterWithConfig` probably need updating to pass an `AdRequestParcel`, and I should confirm `Request` really exposes `start()`. A test should pin three things. A `DelegatingRequest` gets `start()` and the timeout. The `requestAgent` value is applied only when the pattern check passes. A no-op request comes back untouched.